The distillery's progress display is unreliable. The client-side progress calculation writes to the machine's state, can scale against a stale value, and can divide by zero when no maximum is set. Separately, moving stored yeast into the output slot only happens under whatever unrelated condition wraps it. Progress should read correctly, and yeast should be collected whenever enough is stored.

getProgressDistillery divides tickdistillery by currenttickdistillery. If that field is zero it first overwrites it with tickdistillerymax. So a getter that only feeds the GUI changes machine state. Once currenttickdistillery is nonzero, it never follows later changes to tickdistillerymax. If both are zero, it still divides by zero. The cleaner fix is to scale directly against tickdistillerymax and return 0 when that is zero. I would rather not patch the lazy assignment, because then the getter would still have side effects. Whatever else reads or writes currenttickdistillery needs a look, but this method no longer needs it.

The yeast transfer, which takes 10 units from YeastTime into one item in slot 2 and keeps the strict greater-than-10 test, currently sits inside the preceding block. So it only runs when that block's condition holds, which seems unintended. I'm moving it out one level so that, within its enclosing block, only boolYeast, YeastTime and canGetYeast gate it. Tests should cover a zero maximum returning 0, correct scaling after the maximum changes, and yeast being collected when the outer condition is false.